Analytics calls across the app go through several differently named entry points: StatCollector with reportEvent and reportProvider, and Statistics with getTracker, sendEvent, logAction and sendAppEvent. The hint click handlers in this file should report their events through one consistent statistics interface, so usage tracking stays coherent and maintainable.

In HintTextClickListener, the UPDATE_VERSION and SETTINGS_HINT branches each log a debug line. They then report "update_message_clicked" or "settings_message_clicked" through StatCollector.getInstance(controller.activity).reportEvent, and after that open the market intent or the settings screen. The sibling HintButtonClickListener has the same two branches and the same calls. UpdateHintController also uses StatCollector for its show and close events, so I am moving all of these together. I route each event through Statistics.getInstance(...).count with unchanged event names, so downstream reports keep matching.

I keep the names and the order of the calls. The statistic still fires before the intent is started, so a failing market launch still records the click. I am not writing a forwarding wrapper. Every caller moves to the single API, and the old StatCollector entry points probably end up unused, which still needs checking. A test should confirm that each branch counts exactly its own event name once per click.